The sale (stock-out) count query screen, StoreSaleChaxunActivity, runs its query through an inner task named for stock-in (Ruku), because it was built by the same steps as the stock-in query screen. The name misleads anyone reading or searching the code: it suggests this screen queries stock-in records. The task should be named for stock-out, matching the screen's chukuchaxunList and adapter. Behaviour must stay exactly the same.

Today StoreSaleChaxunActivity declares an inner AsyncTask called RukuQueryAsyncTask. It is started from two places. The first is at the end of setup, after the adapter is attached to lv_chuku_chaxun, running with both dates set to today. The second is in the click handler for btn_rkcx_chaxun. The task captures the dates as yyyyMMdd, posts them with type=415, and refills chukuchaxunList. The list, view and adapter on the screen use "chuku" naming, so the "Ruku" name is a leftover from copying the stock-in screen. The header comment repeats that name, so the comment is wrong as well.

I plan to rename the class to ChukuQueryAsyncTask and update both call sites and the header comment. This is a pure rename with no change to fields, dates, or the request. I'll keep the button id btn_rkcx_chaxun as it is, since it belongs to the layout, and renaming it would mean changing the resources too. The class is package-private and nested, so nothing outside the activity should refer to it, but a quick project search is worth doing to confirm that. No new test is needed beyond checking that the project still compiles and that the query still runs on creation and on each button press.